Two public fields on TargetAgent have misspelled names: the per-colour counter array is called colorStastice and the total-clear flag is called flagTotaclClear. Other classes read these fields directly, including GameStage, SuccessDialog and the slips test. The misspellings make the fields hard to find by search, easy to mistype, and confusing to read next to correctly spelled siblings such as flagTimeBonus and flagStepBonus. Both fields should have correctly spelled names everywhere they are used. Game behaviour, including the 5000-point total-clear bonus and the colour counting, must stay exactly the same.

TargetAgent holds two public fields that the rest of the game uses. colorStastice is a seven-slot int array. The constructor allocates it, init zeroes indices 0 through 6, and updateColor adds to the slot for a colour when collectColor is set. flagTotaclClear is set by updateClear when info.Mode is 0 and wipeBlocks equals totalBlocks. The class reads it in three places where a total clear counts 5000 extra toward info.Score, and init resets it to false. Neither name is a deliberate abbreviation. They are misspellings of "statistics" and "total", and they read badly next to flagTimeBonus and flagStepBonus on the same declaration line.

The fix is a plain rename: colorStatistics and flagTotalClear. I considered keeping the old fields and adding correctly named getters, or marking the old names deprecated. That would leave two ways to reach the same state, and every caller already reads the fields directly. A clean rename of both the declarations and every reference is simpler and adds nothing to the public shape of the class. The comment in updateClear names the flag, so it should change as well, or it will point to a field that no longer exists.

Because the fields are public, callers outside this class break when I rename them. GameStage checks the flag to add the 5000 bonus and trigger TotalClear. SuccessDialog checks it in two branches to decide whether to play the firework. The slips test reads the array at index 6. I will update all of these together. I should also search the whole project for any other reference to either old name, including reflection, serialization, or string-based lookups. I probably won't find any, but the compiler would not catch a string reference, so the search needs doing.

There are no behavioural edge cases, since no logic changes. The array keeps length 7. The reset loop still runs over indices 0 to 6. The bonus comparisons stay Score + 5000 >= info.Score in the Minor 3 switch case and Score + 5000 < info.Score in the two other checks. I need to make sure that search-and-replace touches only identifiers and does not alter nearby expressions.

For tests, the existing slips test already covers the array. It waits until colorStatistics[6] is positive and then expects 7 after a row of seven same-coloured tiles is cleared. With the renamed field it should pass unchanged. If a test sets up a full clear in Mode 0, it should check that flagTotalClear becomes true and that the final score includes the 5000 bonus. A clean compile of the whole project is the main check that no reference was missed.